In the community news search popup, the region and type check boxes do not remember what was picked. After Ann picks a region such as "Americas" and the feed narrows, reopening the search popup should show "Americas" checked while "EMEA" and the type entries stay unchecked. After she picks "All Regions", the popup should show that whole column checked. Today the menu reloads with every feed refresh and the checks are lost, so the popup misrepresents the active filter. The news detail test should also cover this reopening behaviour.

The search popup's menu is a MultiFilterAdapter that DataBinder.bindMultItemMenu fills with types on the left and regions on the right. Each cell binds its check box from data.localSelect in one direction only. Tapping a box changes the view, but localSelect on NewTypeRes.Data never changes. The menu also reloads with each feed refresh, and bindMultItemMenu calls setData with fresh items, which drops any selection state. The result is that reopening the popup after a filter shows the wrong boxes checked.

I plan two fixes. First, the cell binding should write back to the data: an inverse listener on the icon's checked state that sets data.localSelect, wired through CompoundButtonBindingAdapter.setListeners. Second, bindMultItemMenu should copy the adapter's current data before setData, then carry localSelect over to the new entries by matching left.id and right.id, skipping entries whose id is null. I could instead keep the selection in the feed's view model and rebuild it there. Carrying it across in the binder is simpler, though, because the reload path already goes through that method. Matching by id rather than by position guards against the list changing order or length between loads. I still need to check how "All Regions" marks its whole column. The test expects EMEA and Americas checked after that pick, so the adapter probably sets the column itself, and the flag just needs to survive the reload.

The test in NewsDetailTest has a timing problem: it must wait until home.isLoadingShowing() is false before reopening. Otherwise the menu reload could land after it inspects the boxes. To read a box, I need the popup measured and laid out, here at 480 wide, so that findViewsWithText can locate the name label. The CheckBox is the first child of that label's parent. That relies on the merge layout placing the icon before the label, which the binding's description supports.

The test should cover both cases. After "Americas", only Americas is checked, with EMEA and the "News" type unchecked. After "All Regions", with five items in the feed and loading finished, All Regions, EMEA and Americas are checked while "All content" on the type side is not. That last check shows the region pick did not spill into the other column.